In the address editor, tapping confirm in the region pickers only changes the displayed text. The chosen region is not recorded and the picker stays open, so a saved address can disagree with what is shown. Confirm should act exactly like choosing a final item.

Each of the three picker listeners in EditorAressActivity handles OnPickerConfirmClick by calling tv.setText with pickerData.getSelectText(). The comment on the first one says it outright: confirm updates only the text, and neither the id nor the dismissal changes. OnPickerClick in the same listener is probably the path that stores the selected id and closes the picker. So after a confirm, the field shows a place while the stored value stays stale and the dialog stays up. I still need to check what OnPickerClick does in each of the three.

Rather than copy the id and dismiss logic into three confirm handlers, I'll have each OnPickerConfirmClick call OnPickerClick(pickerData). The two paths can't drift apart, and the misleading comment goes away. One edge case to check is confirm with nothing selected, which now runs the full click path. A test should open each picker, press confirm, and assert that the text is set, the recorded selection matches, and the picker is dismissed.